The nearby group call tests cover audio only. Nothing checks that video works end to end: when one participant turns the camera on from the call screen, another participant who has given a surface for that person's tile should get decoded frames drawn on exactly that surface. A regression in camera capture, encoding, transport over the mesh, decoding or surface routing would go unnoticed today. We want a host-side test that drives the real call screen's camera button on one side and confirms the peer renders frames onto the surface it supplied, and onto no other surface.

Today this test class starts a session, reaches a peer, opens the call from the mesh screen's action bar and checks audio, for example errors or heard tones through the audio track shadow. Video is never exercised. The call has a camera toggle on the call screen, and NearbyCall keeps a `videoDevice` that is probably an `AndroidVideoDevice` on the receiving side. It also has a `videoSurface(id, surface)` entry point for the UI to hand over a tile. None of this runs under test.

The real difficulty is the host environment. Robolectric's camera2 and MediaCodec shadows produce no frames by themselves. A capture session takes a repeating request and goes quiet, and the codec shadow has no input surface. So two host shadows come alongside this test. One makes the capture session draw on its targets 24 times a second. The other lets an encoder's `createInputSurface` return a real Surface and turns each drawn frame into queued input: codec config first, then key frames per the I-frame interval or a sync request, delta frames between. With those in place, the test only has to set up the fake hardware. It registers one front-facing camera with a 320×240 output size through `ShadowCameraCharacteristics` and `StreamConfigurationMapBuilder`. It adds an AVC encoder entry to `ShadowMediaCodecList`, since the encoder reports it as its info. Then it adds pass-through AVC encoder and decoder configs to `ShadowMediaCodec`. The decoder's `onConfigured` hook records every surface it is configured with, which is how I see where frames land.

The flow mirrors a user. Session a is launched from the room intent, b is a peer, and I wait until each sees the other online. Then I click the Call action, wait for the call to be active with `NearbyCallActivity` in front, wait until b lists a in that call, and have b join through `groupToJoin()`. b sets a `Surface` over a `SurfaceTexture(0)` as the tile for a's identity *before* a turns the camera on. That order exercises the path where the surface is already known when video arrives. The camera button is found by walking the fragment view for `VoIPToggleButton` instances and matching the label text against `R.string.VoipCamera`. I chose that over calling a NearbyCall method directly so the UI wiring is covered too.

For the assertion, I wait for `a.call.videoEnabled()` and then for b's `videoDevice.renderedFrames` to go positive. The `videoDevice` field is private, so I read it by reflection. That is a little brittle, but it avoids adding a test-only accessor to production code. Finally, the set of surfaces the decoder was configured with must equal exactly the tile. A decoder set up with a null surface, or with some other surface, fails the test. It does not matter if the decoder is configured more than once on the same tile, since I compare as a set.

Edge cases to keep in mind: the input-surface shadow drops frames while its single buffer is busy, so frame counts are not deterministic. That is why I wait for "more than zero" rather than a fixed number. The decoder sees the codec config first, so b must not render before a key frame. Waiting on `renderedFrames` rather than on decoder configuration means the full path really delivered something. `drawnOn` is a CopyOnWriteArrayList because the codec callback may run off the test thread.

The new shadows probably need registering in the Robolectric config for this test class, next to `ShadowAudioTrackShorts`, and the minSdk of 28 on the capture-session shadow needs to match the configured SDK. I still need to check both. The imports for camera2, MediaFormat, Size, Surface and the Robolectric builders come with the test.